The code behind the how-it-works dialog reads the close view and its layouts as `ivClose`, `llGotologin`, `llHowwork` and `llcancel`. `HowWorkBinding` does not expose those names, so those callers cannot compile. The binding should answer to both spellings, each giving the same view, without breaking callers that use the current names.

`HowWorkBinding`'s constructor stores the views it receives in final fields. These include `llGotoLogin`, `llHowWork` and `llCancel`, and probably a `tvClose` field for the close parameter. The dialog code that uses this binding reads the close view as `ivClose` and the layouts as `llGotologin`, `llHowwork` and `llcancel`. Those fields do not exist, so the mismatch is only in naming. Renaming the existing fields would break every caller that already uses the current spellings. The sibling balance-dialog binding already solves the same problem by declaring a second final field for each view and assigning both from one constructor argument. I will follow that pattern here, so nothing is renamed or removed.

The aliases have to keep the original types: `ivClose` stays a `TextView` even though its name suggests an image, and the rest stay `LinearLayout`s. All of them are assigned once in the constructor, from the same parameters as the originals. The existing fields carry `@NonNull`, and I should add the annotation to the aliases too so nullness checks see them the same way. A test should check that each alias returns the identical instance as its counterpart, for example that `ivClose` is the same object as the close view passed in. The call sites for the how-it-works dialog still need a look to confirm these four names are the only ones missing.